The dependency view for a Maven `pom.xml` lists every `<dependency>` element it finds anywhere in the file. That includes a plugin's own dependencies and the entries under `<dependencyManagement>`, such as an imported BOM, which only pin versions. The list therefore shows things the project does not depend on. The view should show only the project's own dependencies, meaning those under `<project>` or under one of its profiles, each with its version, scope and line. Users read this view to learn what a module actually pulls in, and the extra entries make it misleading.

Today the build-files code reads a POM's dependencies with a regex that matches every `<dependency>…</dependency>` span. It pulls out the tags inside each one and counts newlines to get the line. The regex cannot tell where a match sits in the tree. A dependency inside a `<plugin>`, one inside `<dependencyManagement>` and one directly under `<project>` all look the same to it. That is the cause: a text match has no view of the element path.

The SAX reader in `MavenPoms` already walks the POM by path. It keeps a `path` stack and collects plugins and dependencies as `Mentioned` items, with the line of the `<artifactId>` taken from the locator. So the fix is not a cleverer regex. I would let this reader also record which collected dependencies belong to the project itself. When a `dependency` element closes, the path still holds its ancestors. After dropping the two innermost entries, `dependencies` and `dependency`, what is left is the owner. If that is exactly `project`, or `project/profiles/profile`, the item is one of the project's own. Anything under `build/plugins/plugin` or `dependencyManagement` fails that test without any special case. I keep this as a separate `dependencies` list on `Pom` and leave `mentioned` alone, because other callers probably rely on `mentioned` still naming plugins and every dependency.

The view needs version and scope, which `Mentioned` does not carry yet. I would add `version` and `scope` to the per-item accumulator and to `Mentioned`, filled when the parent is `plugin` or `dependency`. One subtlety: a `<version>` under `plugin` also lands here, and that is fine. Only direct children of the item element are read, since the match checks `parent`. So a `<version>` nested inside `<configuration>` is not picked up. Group handling stays as it is. A plugin with no groupId gets `org.apache.maven.plugins`, and a dependency with no groupId is named by its artifactId alone. The regex path used to produce `:artifact` in that case, so the name changes slightly there. A dependency with no artifactId is simply skipped. Before, its text went into the `unread` list, and that no longer happens.

On the caller side, the `pom.xml` branch in `BuildFiles` should map `MavenPoms { text }.pom(path)` to its `dependencies`. A missing scope becomes an empty string, as before. When the text is not XML, `pom` returns null, and I raise an error so that whatever handles failures around that branch still sees a failed read. I should check how that surrounding code reports errors. The `POM_DEPENDENCY` regex then goes away.

A test should feed a POM that has a BOM import under `dependencyManagement`, a plain project dependency, a test-scoped dependency in a profile, and a dependency nested in a surefire plugin. It should assert that the dependency view lists exactly the guava and junit-jupiter entries, in order, with the line numbers of their `<artifactId>` lines.